When a generic tensiometer holds several stored readings, nothing checks that a data sync keeps every one of them and then wipes the meter's memory. If a reading were dropped, or the memory left full, users would lose measurements or see them imported twice. I want coverage showing that a multi-record sync saves all readings in time order and leaves the meter empty.

The tensiometer screen tests already drive BloodPressureTensiometerActivity against a simulated GenericTensiometerPeer through the generic helper. That helper has the LE scan find the meter, connects, and runs the session until a supplied condition holds. An existing test checks the answers recorded for a single measurement. No test yet covers a meter whose memory holds more than one record, and none checks that the memory is cleared afterwards. A bug in either spot would slip through: stopping after the first record, or skipping the clear so the next sync imports the same records again.

I'll bind the meter by setting pref_connectedTensiometerIsBound and pref_connectedTensiometerMAC to GENERIC_MAC. Then I add two records to the peer, two hours and one hour in the past with distinct pressures and pulse, and tap the start-data-sync button. The done condition needs both at least two rows in bp_measurements and an empty peer.records. Waiting on only one of the two could end the session early. The assertions read systolic, diastolic and heartbeat ordered by timestamp, so the check pins both the values and their order, and then confirm that peer.records is empty. No production code changes.